The lyric views read their styled attributes (colours, padding, row count, translation mode) by bare numeric index into the LyricView TypedArray. Any reordering or insertion in the styleable declaration would silently read the wrong attribute. The reads should stay correct regardless of declaration order.

In KGLockScreenMiniLyric, getFrontColor and getBackgroundColor call styledAttributes.getColor with the literals 0 and 1. They fall back to 0xFFFDFF4F and 0xCCFFFFFF. Those literals only work while the LyricView styleable happens to list the front colour first and the background colour second. Sibling views do the same: KGFullScreenLyricView reads indices 4 and 9, and KGSlideLyricView and KGLockScrrenLyricView read 7 and 8. A new attribute or reordered declaration would quietly pull the wrong value, or fall back to the defaults, with no compile error.

The generated R.styleable.LyricView_* constants carry the exact index for each named attribute. I'll use them, such as LyricView_lyricFrontColor and LyricView_lyricBackgroundColor, across all these classes at once so none is left behind. The default colours and the null check on styledAttributes stay as they are. The comments in the other classes that mention "index 4", "index 9" and so on probably need rewording. A test should confirm each view still resolves colours and padding from XML as before.